Building the native experience workflow force-casts the device location provider taken from the dependencies. The cast adds noise and would hide a type mismatch until runtime. The provider should be used directly with its declared type, and the velocity gating setup should behave the same.

Right now the builder calls `this.dependencies.getDeviceLocationProvider().orNull()` and casts the result to `DeviceLocationProvider` before the null check. The only place that value goes is the `VelocityGatingWorker`, and only when it is not null. The cast exists probably because the optional was typed loosely, perhaps raw or as a wider type. So I plan to make the dependencies getter return an optional typed as `DeviceLocationProvider`. That lets `orNull()` give the right type and the cast can go. Keeping the cast would work, but it leaves a checked downcast that could throw at runtime.

Other files have to change with this. I still need to check the getter's declaration in the dependencies type and every place it is implemented or called, so the generic type parameter is consistent everywhere. The null branch stays as it is: no provider means no velocity gating worker. A test should pin down both cases. When a provider is present, the worker is added. When it is absent, no worker is added and nothing throws.